Several activities each declare their own Context field with an unclear numbered name (context4, context6, context20, context22 and others) and assign it to `this` in onCreate. They use it only for inflating views, reading strings and drawables, and reporting Umeng events. The duplicates clutter every screen, add an ordering rule that has to be documented, and make the code harder to read. These screens should rely on the shared activity context already available to them, and behave exactly as they do now: same layouts, same text, same analytics events.

Right now PeepListActivity declares `Context context20` and assigns it in onCreate, after setContentView and before h() and i(). A comment there explains why the order matters: both methods use context20 for inflating views and reading resources, which is how the footer view is inflated, FactoryListAdapter is built and resources are read. The field is then used again for the Umeng event "20028" and for the factory_posts_number and factory_user_number format strings, both in the header setup and in the UI event handler branch. CommonSettingActivity, PersonalHomePageActivity and ChannelDetailActivity follow the same pattern with context6, context22 and context4.

The cause is not a behavioral bug. Each class keeps a package-private alias for itself, presumably because a shared `context` field was not relied on when these screens were written. The per-class numbering means nothing to a reader, and it creates a trap: if anyone moves the assignment below h() or i(), those calls hit a null field. I want to drop these aliases and use the `context` name that these classes can already reach, most likely inherited from BaseActivity. I still need to check where BaseActivity assigns it. If that happens in its onCreate before any subclass code runs, then calling super.onCreate first, as all four classes already do, is enough, and the ordering comment about context20 no longer applies and can go.

I could instead replace every use with `this`, or with `PeepListActivity.this` inside listeners. That is correct too, and PeepListActivity already inflates headerView with LayoutInflater.from(this). But the handler code runs in callback contexts where a bare `this` could silently point somewhere else if the code is later moved into an inner class. A single named `context` field reads the same everywhere and matches how the other activities are being changed. So I'll switch all uses to `context` and leave the existing `this` usages alone.

The edge cases are about timing and identity. PersonalHomePageActivity assigned its alias before setContentView. PeepListActivity and CommonSettingActivity assigned theirs after it. Either way, nothing used the alias before the assignment, so an inherited field set in BaseActivity's onCreate is at least as early. I also need to confirm that `context` really is the activity and not the application context. FactoryListAdapter and the inflated footer view need themed resources, and the drawable loading in CommonSettingActivity and PersonalHomePageActivity depends on that too. If it turns out to be the application context, inflation could lose the activity theme. I should also check that no subclass or inner class declares its own `context` that would shadow the inherited one.

Beyond PeepListActivity, the same replacement runs through the other activities with numbered aliases: the `android.content.Context` import goes wherever it becomes unused, the field declaration goes, and the onCreate assignment goes. I should search the project for any remaining `contextNN` references, including listener classes such as HotFactoryClickListener that might reach back into the activity's field by name. A missed one will fail to compile, which is at least easy to catch.

A test should pin down that each affected screen still comes up cleanly. For PeepListActivity that means the footer shows the title_peep_list_more text, the adapter is attached, and the header shows the formatted post and user counts after the 1020 UI event. The Umeng call for "20028" should still receive a non-null activity context. For the settings screen, the version description and the update icon should render, and the logout dialog title should appear. For the channel and personal pages, the event reporting and the header strings should be unchanged.